The school-creation screen has a few spots that are harder to read than the matching teacher and student screens. Its two popup dialogs (the camera/gallery chooser and the crop preview) ask for "no title" with a DialogFragment style constant rather than the window-feature constant that the call expects. The runtime-permission check compares the SDK level against a bare 23. A spinner's option list is held in a variable called `emp`. I want the screen to behave exactly as it does now, with the code saying what it means and matching the sibling screens.

Today `showPopmenu` and `cropPopmenu` each build a `Dialog` with `R.style.AppTheme` and call `requestWindowFeature(DialogFragment.STYLE_NO_TITLE)`. `requestWindowFeature` takes a window feature id. `STYLE_NO_TITLE` belongs to DialogFragment's `setStyle`, a different API. The dialogs probably come up untitled only because the two constants happen to share a value. That is the one reason the `androidx.fragment.app.DialogFragment` import is here at all. The right constant is `Window.FEATURE_NO_TITLE`, which the teacher and student screens already pass in their own dialog code. Using it states the intent and lets me drop the import.

In `onCreate`, after `initView()`, the check `android.os.Build.VERSION.SDK_INT >= 23` gates the permission handling. The comment above it explains that below API 23 permissions are granted at install, so `fb_edit` keeps whatever enabled state the layout gives it. I'll write the bound as `Build.VERSION_CODES.M`, the same form the teacher screen is moving to. The threshold and the `>=` comparison stay the same, so devices on 23 and above still go through `checkPermission()` and older ones skip it. Writing `Build` unqualified and `Window` without a package means both classes have to be imported in this file. Other code probably uses them already, but I still need to confirm the imports before building rather than assume they exist.

In the custom-field builder the spinner's choices are "text", "number" and "date", added in that order to a list called `emp`. The name is unclear and says nothing about the contents. `fieldTypes` describes them. I'll rename the declaration, the three `add` calls and the use in the `ArrayAdapter` constructor together. Nothing else in that method refers to the list, so the spinner, its layout params and its item-selected listener keep working as they do. The selection logic indexes by position, so keeping the order unchanged is what matters there.

I considered bigger cleanups the file invites, such as replacing the deprecated `getResources().getDrawable` calls or tidying the raw `ArrayAdapter` type. I'm leaving those alone so this stays a readability change with no risk of changing behaviour. The dialog theme, the transparent background and the view lookups in both dialogs stay as they are.

A check of this should pin down four things. Both the camera chooser and the crop dialog still show no title bar. On an API 23+ device `fb_edit` is enabled only when `checkPermission()` succeeds, and the request flow still runs otherwise. On an older device `fb_edit` keeps the layout's state. The field-type spinner still lists text, number and date in that order, with selection still mapping to the same type.